The subscription-change listener components still pass results around as lists of the old `ItemInfo` type. Meanwhile the subscription repositories and APIs already work with `ContentInfo`. The QQ subscription listener should receive and hand on `ContentInfo` lists, so that callbacks match the data the repositories actually produce. This keeps subclasses from handling two item types.

Right now `QqSubscribeChangeListenerComponent` casts the `resultOfOnQQSubscribesChanged` parameter to `List<ItemInfo>`. It passes that list to the abstract `onSubscribesChanged(List<ItemInfo>)` on the pool executor. The subscription repositories and `SubscriptionApi` already take `ContentInfo`, so the listener's element type is out of step with what the data side uses.

Because the generic type is erased, the cast is unchecked and a mismatch would not show up until a subclass reads an element. I'm not adding an adapter or conversion layer. I'll change the import, the cast and the abstract signature to `ContentInfo`, the same way I'm changing `SubscribeChangeListenerComponent`. The parameter is still read before the action check and may be null for other actions, and that stays as it is. Every concrete subclass that overrides `onSubscribesChanged` has to change its signature, and I still need to check whoever puts the list into the call. A test should send `resultOfOnQQSubscribesChanged` with `ContentInfo` elements and check that the subclass receives them as `ContentInfo`.